The WeChat entry activity no longer builds against the reorganised shared utilities. Several helpers it calls have been renamed or moved: the page-info type, the toast call, the page start/end tracking calls and the link-opening helper. The screen should compile again and behave exactly as before. A successful share should still show "分享成功" while a share is in progress, page visits should still be tracked, and links passed in from WeChat messages should still open. Without this, WeChat login and sharing cannot ship.

WXEntryActivity handles WeChat responses. On a successful share it calls reportShareSuccess() and, if ShareToFriendUtil.isSharing is set, shows a "分享成功" toast. In onResume and onPause it records page start and end through PageTrack. handleShowMessage either launches an intent built from the message data, or passes obj.extInfo to ActivityNavigator.openLink(this, false, ...) and then finishes. The shared layer has moved on. PageInfo is now nested as PageCallback.PageInfo, ToastUtils exposes showToast instead of show, PageTrack uses onPageStart/onPageEnd, and link opening now sits in the new IntentUtils class next to the other screen-launching helpers. I change only the call sites and imports and leave the control flow alone. Keeping a local wrapper or an alias in the old places would just spread the old names further.

Other things to check. The ActivityNavigator import stays, because the class probably still exists elsewhere, but this file may no longer use it, so I should look. This file imports PageTrack from com.bokecc.basic.utils while FansActivity uses com.bokecc.dance.stats.PageTrack, so I need to confirm the imported one really has onPageStart/onPageEnd. I also need to confirm that IntentUtils.openLink keeps the (Context, boolean, String) shape. A test should cover three things: the toast appears only while isSharing is true, page tracking fires on resume and pause, and a WeChat message with extInfo opens the link and then finishes.